The Room database class exposes one DAO under five names: favouriteDao, favoriteDao, channelDao, filmDao and getDao. All of them return the same object. This hides the fact that a single DAO serves every screen and makes callers inconsistent. Every screen should reach the DAO through one accessor, and the redundant names should go away.

Right now ItemClickListener reloads the favourite channels for the current playlist through database.channelDao(). LiveTvClickListener does the same through favouriteDao(), both for loading the list and when it inserts or deletes a favourite. In RoomDB each of these aliases simply returns getDao(), so behaviour does not depend on which name is used. The names only suggest separate DAOs that do not exist. I am keeping getDao(), because it is the abstract method Room actually implements, and removing the four final wrappers. The alternative, keeping one descriptive wrapper such as favouriteDao, would still leave two names for the same thing.

Once the wrappers are gone, every caller has to move to getDao() or compilation fails. That covers this listener and the spots in LiveTvClickListener, and I still need to search the project for favoriteDao and filmDao callers. Behaviour should not change. A test should confirm that favourites load for the current playlist and that the favourite button shows its non-favourite (yellow) state as before.